Composable content slots in the button, card, tooltip and lambda-holder classes are typed as our own ComposableContent3. The values actually passed in come from Compose's rememberComposableLambda, which returns the runtime's ComposableLambda. The slots should accept that runtime type directly, so the code type-checks and composes without a mismatched wrapper type.

ContentLambda3 keeps a `$border` field and takes a constructor parameter, both typed ComposableContent3, next to the content, colour, shape and colors arguments. Elsewhere, for example in DonationCardContent, the slot value comes straight from ComposableLambdaKt.rememberComposableLambda, which returns androidx.compose.runtime.internal.ComposableLambda. That value is then assigned to a ComposableContent3 variable and passed down as one. Our type does not line up with what the runtime produces. The cleanest fix is to use the runtime's ComposableLambda everywhere rather than wrap or cast at each call site.

Here that means importing ComposableLambda and retyping both the field and the constructor parameter. The constructor body assigns the value unchanged. The same retyping has to happen together in ContentWrapper, ContentLambda, ContentInvoker2, ComposeInvoker2, LabelSpacing's DonationCard functions and TooltipDefaults.PlainTooltipSurface. Any remaining users of ComposableContent3 still need checking. A test should build a ContentLambda3 with a remembered lambda and check that it composes the border slot.